Several helpers in BoggleHelpers have names that don't say what they do. The composable that draws the word-in-progress status line is called definitionCard, and the practice settings card is called reviewHeader. Anyone reading the game screen or its callers gets misled. The names should describe the actual behaviour.

DialogLambda replays one of three calls by kind. Kind 0 passes two Strings and a WordCheckResult to BoggleHelpers.definitionCard. In gameBoardScreen, that composable is only called when not reviewing. It gets the joined tile string for the current path, a "Rolling…" label or null, and the last check result. So it is a status line for the word being built, not a definition card. The real definition UI is definitionPanel, which makes the old name easy to confuse. I'm renaming it to wordStatusLine. At the same time I'm renaming the other misnamed helpers: reviewHeader becomes practiceSettingsCard, lifecycleEffectHost becomes appRoot, and pauseOrResumeTimer, resetRound and handleRollTap become resumePractice, endRound and pausePractice.

This is a pure rename. Arguments, casts, the null check on first and the changed|1 flag handling stay as they are. Every call site and doc comment must follow, including DialogLambda's header comment. That covers the function references and lambdas in the other wrapper classes too. The remaining callers still need a search for stragglers. A test should only confirm that kind 0 still reaches the status line with the same arguments.